On the hidden-function screen, tapping the save button for the KCP RTO timeouts while a timeout field is empty or holds non-numeric text crashes the app. Invalid input should instead be ignored, so nothing is saved and the existing setting stays in place.

In HideFunctionActivity, the button's click listener calls Integer.parseInt on the weak and strong EditText contents with no guard. An empty string throws NumberFormatException, and that exception escapes onClick and takes down the activity. The later call to setKcpRto is already wrapped in a try/catch, but parsing happens before it, outside that protection. The smallest fix is to wrap both parses in their own try, catch NumberFormatException, and return early. That way neither value is applied and nothing is persisted. I prefer this over moving the parse into the existing catch-all block, because that block would still go on to store half-parsed values. It also avoids adding input filters, which would not cover a field the user has cleared.

The test should build the activity, clear editText1, click button1, and assert that KCP_RTO_WEAK still reads as the default of 600 through getIntWithDefault. This confirms the click neither throws nor writes a value.